The server's signing configuration pulls its SM2 key and crypto helpers from the SDK's own bundled copy of hutool rather than the regular hutool library. The server should use the standard hutool crypto classes directly, so that offline-signed codes no longer depend on SDK internals.

This config class imports ECKeyUtil and SecureUtil from com.peltador.sdk.core.hutool.crypto. They probably build the SM2 keys from the configured Base64 strings and produce the second signature. Relying on the SDK's repackaged copy ties the server to a package it does not own. The service implementation already moves ArrayUtil to cn.hutool, so the crypto helpers should follow. I am swapping only those two imports to cn.hutool.crypto. ByteUtil stays on the SDK package for now.

The upstream method signatures need to match the ones this class calls. The build also needs hutool-crypto, and probably BouncyCastle for SM2. I still need to check both. A test should cover these points:
- signing with the configured key pair produces a signature that verifies against the public key;
- a generated offline-signed code decodes correctly;
- a tampered code is refused.